The list's focus and painting code in this screen is hard to follow because of its names. The saved clip rectangle sits in four single-letter locals, one letter doubles as a loop-stop flag, and "id" is really a position in the item list. The private helper called for the up/down keys is named as if it scrolled by an amount, but it only moves focus one step. The item hook called on focus change is named "refresh", so custom items can't tell when it runs. I want clear names with identical behaviour, so the focus logic can be reviewed and extended safely.

Today paintItems saves the caller's clip into i, j, k and l, narrows the clip to the list's own box, paints each item that overlaps the band from 0 to height after scrollOffset, and then restores the clip from those four locals. The loop counter is called id, although it is only an index into items. In moveFocus the same names mean something else. id is the walking position, starting at focusIndex. i is an int used as a "stop walking" flag, set to 1 when the walk comes back to focusIndex, when a focusable item is found, or when a selectable item sticks out past the bottom edge. In the upward branch it is even set back to 0. Reading that code means keeping track of which single letter means what in each method.

The key handler calls scrollBy(1) in its first arm and scrollBy(0) for key 221. scrollBy switches on that value, and the 0 case calls moveFocus(false). It never scrolls by an offset. Any scrolling happens inside moveFocus as a side effect of focus moving. I'll rename it to moveFocusStep so the call sites say what happens. I'm keeping the int direction argument instead of turning it into a boolean. The switch is the only consumer, and changing the argument type is a behaviour-adjacent edit I don't need here.

After a new item is focused, moveFocus sets its focused flag and calls focusedItem.refresh(). On Action that method is documented as "Called when the item takes focus" and does nothing. TextInput overrides it to reset the caret blink and mask. The name "refresh" suggests a repaint or data reload, which is misleading for anyone writing a new item type. So I'll rename it to onFocus on Action, on TextInput, and at this call site. Adding a separate onFocus that forwards to refresh would leave two names for one hook and keep the confusion alive, so I'll do a plain rename.

That rename is the risky part. These classes don't use override annotations, so any subclass that still declares refresh() would quietly stop being called on focus instead of failing to compile. I still need to search every Action subclass and every call to refresh() across the project and rename them together. Some other type might have an unrelated refresh method, so each hit needs a check rather than a blind replace.

Within the loops I'm changing names only. i becomes stop and stays an int with the same 0/1 values, including the spot in the upward branch where it is reset to 0 when an item is already on screen. id becomes index everywhere in moveFocus, paintItems and initFocus, and it is still written back to focusIndex at the same points. The wrap to index 0 going down, the scrollTo(0) when nothing is focused, and the early return that resets scroll when going up past the first item while scrolled all keep their exact conditions. Converting stop to a boolean is tempting, but the reset-to-0 path makes it easy to slip, so I'll leave that for later.

Tests should pin down behaviour that must not move. Going down from the last focusable item wraps to the first. Going up from the first while scrollOffset is negative resets the scroll to 0 rather than wrapping. A tall non-focusable item is still stepped through. The clip after paintItems still equals the clip before it. A TextInput that gains focus still gets its blink and mask reset, which shows the renamed hook is really being invoked.